The property-file node classes compare `getNodeType()` against bare integers such as 1, 2, 3, 10 and 11. Each number only makes sense through a nearby comment, and some checks have no comment at all. This makes code that walks the body, links nodes or groups comments hard to read. It is also easy to get wrong if someone mistypes a number or a comment drifts out of date. I want every node-type check and every `getNodeType()` implementation to use a readable name for the type instead of a raw number. The returned values and all behaviour must stay exactly as they are.

Right now `XPropFile` decides what kind of node it is looking at by comparing `getNodeType()` with literals. It uses 2 for comments, 3 for entries and 11 for empty entries when it looks for the trailing new line of the last body node. It uses 3 again in the four entry lookups that scan the body, and it returns 1 from its own `getNodeType()`. Elsewhere the pattern repeats. `XPropNode` walks parents looking for type 1 to find the root. `XPropComment` skips type 10 as whitespace and groups type 2 neighbours. `XPropEntry`, `XPropComment` and `XPropEmptyEntry` return 3, 2 and 11. The meaning lives only in comments like "node type 10 is whitespace", and those comments then have to be kept in step by hand.

The need is legibility and consistency rather than a bug fix. Each of these numbers should be spelled as a named type wherever it appears. `XPropNode` already implements `IXPropNodeType`, so every node class inherits whatever constants that interface declares. That makes the interface the natural home for the named values FILE, COMMENT, ENTRY, NEWLINE and EMPTY, which I can then use unqualified in the subclasses. The code also suggests an `instanceof` check in place of the type test, since each branch casts right after. But `getNodeType()` is the public contract and other code probably relies on it, so I keep the int-based test. An enum would be tidier but would change the return type of `getNodeType()` for every caller, which is far more than this cleanup needs.

The key constraint is that the named values must equal the numbers they replace: FILE 1, COMMENT 2, ENTRY 3, NEWLINE 10, EMPTY 11. If any of them differs, behaviour changes silently. Some examples: the root search in `XPropNode` would never stop at the file, comment grouping would stop skipping new lines, or the last-node check would leave `newline` null for entries. The "any other type" fall-through has to stay intact too. In both the end-line visit and `setPreviousAndNext`, a last node that is not a comment, entry or empty entry still leaves the new line or the previous link null. That is simply what the code does today, and I am not changing it.

I also have to update the explanatory text so it no longer cites the numbers. The comment about which nodes carry a new line and the Javadoc on `setPreviousAndNext` should name the types. In `XPropComment`, the comments justifying the literal 10 and 2 become redundant once the names speak for themselves, so I can drop them. The whitespace wording in the grouping Javadoc should say "new lines" instead of "type 10".

Other parts of the project probably compare node types too, for example visitors or any parser code that builds these nodes. I still need to search for remaining `getNodeType() ==` comparisons and literal returns so none are missed. That includes any other node kinds whose numbers I have not mapped here, such as the entry name or value nodes. Any such type needs its own constant with its current value.

Tests should fix each class's `getNodeType()` to its existing number. Then any future edit to a constant shows up at once. Beyond that, I want a few behavioural checks: the root lookup from a deep node returns the file, and each entry lookup finds entries by name and finds the first and last entry. I also want checks that adjacent comments separated only by new lines group together, and that appending after a comment, entry or empty entry wires previous and next through that node's new line.